Many of the screen tests check which web page a tap opens by spelling out the same long chain: wait up to 5000 ms for the next started screen, then read its "url" extra. This chain is copied into about a dozen assertions on the home, mine and about screens. That makes each check hard to read, and any change to the timeout or the extra's name means editing every copy. I want these checks to read as plain statements about the page that gets opened, with one shared place that defines how that page is found. Test behaviour must stay the same.

Right now every link check in these tests calls AppDriver.started with the current activity and a 5000 ms wait. It then takes the returned intent and reads getStringExtra("url"). The result goes to either assertEquals against a full address or assertTrue with endsWith. Examples are the banner, the guarantee entry, the ranking list, a product item, the mall "more" link, the company prompt, the campaign popup, the agreement links on the mine screen, and the privacy link on the about screen. The chain is identical every time, and only the activity passed in changes: home in most places, about in one.

The problem is repetition, not a bug. The part that differs, which is the expected address, gets lost in the middle of each line. The timeout and the extra key are copied everywhere, so they can drift apart.

I'll add one small private static helper near the other test utilities. It takes the starting Activity, calls AppDriver.started(from, 5000) and returns getStringExtra("url"). I'll give it a name that reads like the meaning, the page that opens next, and a one-line doc comment. Each call site then becomes assertEquals(expected, openedPage(home)), or openedPage(...).endsWith(...) for the suffix checks. I thought about a helper that does the assertion itself, taking the expected address and a flag for exact or suffix matching. But there are two match styles, and a flag would hide which one is used. Returning the string keeps the assertion visible at each call site, so failure messages stay the same.

One loop over mine menu entries keeps its own handling. It holds the started intent in a local called opened and checks it conditionally with m[2]. It depends on its own variables and does not fit the plain pattern, so I'll leave it as it is. I also won't change the 5000 ms wait or make it a parameter, because every current caller uses the same value. Adding an argument nobody varies would only bring the noise back.

Things to watch: the helper still returns null if the extra is missing. The endsWith callers would then throw a NullPointerException, exactly as the inline chain does today, so failures look the same. The about screen passes about instead of home, and the helper takes any Activity, so that works. The order of taps, afterGuard calls and waits stays untouched, because each replacement sits exactly where the old expression was. Nothing outside this test file calls the chain in a way that needs updating.

No new test is needed. The check is that the whole MainScreensTest class still passes with the same assertions, and that each replaced line still compares against the same expected address or suffix. If something fails, the helper should be the only place to look for how the opened page is read.